Several screen test classes each carry their own copy of the same helpers: a one-shot Firebase read that waits for the value, and a formatter that turns a day of the current month into a "dd-MM-yyyy" string. The copies drift and clutter the tests. Each test class should use one common version of these helpers, and the test behaviour should stay exactly as it is.

In RecordListTest, `read(DatabaseReference)` attaches a single-value `ValueEventListener`, calls `idle()`, and returns the captured `DataSnapshot`. BankTest has the same method with fully qualified names, and CategoriesTest writes the same listener inline to pull a `String`. I am moving one `read` into `AppTest`, next to `db()`, because every Firebase-backed test already inherits from it. That way RecordListTest and BankTest drop their copies, and CategoriesTest collapses to `read(...).getValue(String.class)`. The date helpers follow the same reasoning. `day(int)` here and `thisMonthDay(int)` in CalendarTest both build a `Calendar`, set `DAY_OF_MONTH` and format "dd-MM-yyyy" in `Locale.US`. Both should delegate to a shared two-argument `day(0, day)`, where 0 is probably the month offset from the current month.

I need to confirm that the shared `day` keeps the current month when the offset is 0, and that it still uses the same pattern and locale. Otherwise the keys under `dayNode` would stop matching what the app writes. Once the helpers are gone, the `DatabaseError`, `ValueEventListener`, `AlertDialog` and `Robolectric` imports are unused in this file and come out. `DataSnapshot` stays, because `count` still takes one. No new test is needed: the existing assertions already exercise both helpers, and they must all pass unchanged.